In the users register, a user who is still referenced by only some payroll/personnel tables, for example only as SIFKOR on a worker, is treated as never active and offered deletion. Such a user should only be offered locking, so records referring to them stay intact.

In the branch for the "KADROVI" application (and whatever the preceding condition covers), the code runs provjera on mesec, radnici, obracun, radobus and radkred against SIFKOR. It sets korisnikBioAktivan to false as soon as any one of those checks returns false. provjera probably returns true when the user's code turns up in the table. If so, the logic is inverted: a user found in radnici but absent from mesec counts as inactive. The accompanying comment states the same wrong rule.

The fix is to require every check to return false before clearing korisnikBioAktivan, and to reword the comment to match. With && the evaluation stops at the first check that returns true. I still need to confirm provjera has no side effects that the later calls depend on. The test should insert a user referenced only by a radnici row. It should then assert that the row's button in pom_kartica carries the "zaključaj" action command, and clean up afterwards.